The installment SDK's dp-to-pixel helper goes by the name DensityUtil2. The name gives no hint of what the class does, and the trailing "2" suggests a second or duplicate copy of some other utility. Every activity in the installment flow (the base activity, the instalment views, the verify-code screen, and others) sizes its views through this helper. Rename it to something that states its purpose and update every caller, so readers stop wondering whether another variant exists or which one to use. Layout sizes and margins must stay exactly as they are.

Today, LLInstalmentActivity builds its period grid cells in code. The cell height comes from DensityUtil2.dip2px(activity, 40f). The inner bordered box is 31f high with a 7f top margin. The red "惠" badge is 14f square, and its round background radius is 7f. The other activities follow the same pattern. LLBaseActivity.initDimens computes marginHorizontal, paddingLarge, spacingMedium, spacingNormal and spacingSmall through it, and button heights, edit text minimum widths and image sizes go through it too. There is nothing wrong with the behaviour. The problem is the name. "DensityUtil2" reads like a leftover duplicate, and someone searching for the conversion helper cannot tell whether there is a "DensityUtil" they should be using instead.

I'm keeping the fix to a pure rename of the class in app.installment.sdk.util, with the method name and signature left alone. dip2px is called from many places with both float and int literals, such as 40f in this file and 12 in initDimens. Keeping the method as it is means every call site changes only in the class prefix, and the argument types and rounding stay the same. I could leave a deprecated DensityUtil2 that forwards to the new class. That would only keep the confusing name alive inside an SDK whose callers are all internal activities. So I would rather update every import and call site in one pass. Other files outside these activities also change, so I need to search the whole project for remaining references. That includes reflection strings or ProGuard keep rules that name the class, which a compile would not catch.

In this file the work is the import plus the call sites in the period grid adapter code: cell height, inner box height and top margin, badge size, and badge corner radius. The itemWidth arithmetic (screenWidth-78)/4 and the itemWidth-14 offset are raw pixel values and are not converted through the helper, so they stay untouched. That inconsistency is not part of this task.

There is no behaviour to test beyond a successful build. A useful check is that dip2px on the renamed class returns the same values as before for a few densities and inputs, for example 40f and 12. A layout smoke test of the instalment grid and verify-code screens would confirm nothing shifted.